In DuiHuanDetailActivity, the up and down animators for the body view are built by wrapping their start and end positions in explicit float arrays. This is verbose and noisy next to the varargs call the API accepts. The same array-wrapping pattern shows up in logging and format calls elsewhere. The call sites should read naturally while animating exactly as before.

Right now the code measures viewHead and takes margTop from its y position and margBottom as margTop plus the header height. It then builds oaDown and oaUp with ObjectAnimator.ofFloat on viewBody's "y" property. Each call wraps the two endpoints in a new float[] literal. ofFloat takes a float varargs parameter, so the array is redundant. Passing the two values directly produces the same array at the call site, and the same animators. oaDown still goes from margTop to margBottom with duration 0, and oaUp goes the reverse way.

This is purely a readability cleanup with no change in behaviour. The rest of the code stays as it is: the duration setting, the viewBodyHeight capture and the endpoint order are all untouched. The same pattern appears in String.format and Logger.info calls, which take Object varargs, and I'm flattening those too for consistency. No new test is needed beyond checking that the header collapse and expand still animate to the same positions.